The paramedic mission test currently stops once the race reaches its finished state. It never checks what happens afterward: whether the success screen appears, whether the mission progress flag is recorded, whether the next stage opens, or whether a timed-out mission counts as a failure. Extend the test so it covers the whole loop, from a completed mission through to the next mission being lost on time, so that regressions in mission bookkeeping are caught.

Right now the test drives the race by reading the race object's "state" field through Phone.field and stops once it reaches 2. I am continuing past that point. After the finish panel, LEFT_SOFT should lead to stage 17, the success text, and SaveData.flags[1][0] should then be 2. Pressing FIRE should return to stage 7, where I expect carCount to be 1, meaning the first open stage. I keep the flags array reference and read flags[1][1] again later, on the assumption that the game changes this array in place rather than swapping it for a new one. The helper has a raceState() accessor, and I use it in place of casting the raw field at each check.

For the second mission I do not want to actually drive until the clock runs out, because that would be slow. So I wait until stage 5 and state 1, meaning the race is under way, and set the public timeLeft to 300 so the time expires quickly. Then waitPanel should show state 3, and LEFT_SOFT should bring up the failure text with flags[1][1] equal to 1. For this to work, key presses need to be reliable across frames. That is why Phone.press now holds each key longer and waits two frames using nextFrame, and the old overload that took a count becomes repeat, which changes the callers in other tests. The test name gets updated to describe what it now covers.